On devices whose system language uses non-Latin digits, such as Arabic or Persian, the app's local question database stops working: counts come back as zero, random question draws return nothing, and inserts into the fast-topic, upload and wrong-topic tables fail. Every numeric value in the SQL text follows the user's locale instead of the plain ASCII digits SQLite expects. All SQL text built by the database helpers should be the same whatever the device language, so that question lookups, counts, draws and record writes behave the same for every user.

Right now every SQL statement in this helper, and in the fast-topic, upload-content and wrong-topic helpers, is built with String.format(Locale.getDefault(), ...). That passes an explicit locale, but it is still the user's locale. For %s arguments that are already strings this makes no difference. For %d, though, Formatter applies the locale's zero digit, so under a locale like Arabic the level in queryRandomProblemHoidList, the hoId in queryTopicLevel, and the values in the fast-topic, upload and wrong-topic inserts come out as locale-specific digits. SQLite then reads them as bare identifiers or bad tokens rather than integers. The query either fails, and these methods catch that and return 0 or an empty list, or it matches nothing.

The cause is treating SQL as if it were user-facing text. SQL is a machine format and has to be locale-invariant. I will pin every one of these format calls to Locale.US. Locale.ROOT would work just as well for digits. I pick US because it is the usual choice on Android for this and it gives plain ASCII digits with a '.' decimal separator. I considered switching the numeric-only spots to string concatenation, as the code already does for " limit " + limit. That would mean rewriting many statements and mixing styles. Keeping String.format and only fixing the locale argument changes no query logic.

I am also changing calls that format nothing but strings: the sqlite_master existence check, the count(*) queries, queryTest's LIKE pattern, and the courseware update. Their output is the same today, but keeping every SQL format call locale-invariant means a %d added to one of them later cannot bring the bug back. Where an int goes through %s, as quesId in "ho_id=%s" and parentHoId in queryChildProblem, Integer.toString is already ASCII, so behaviour there is the same.

Some things stay exactly as they are. The idList calls still parse the id strings and throw NumberFormatException on malformed text. The LIMIT value is still concatenated. The ORDER BY random() ordering, the ho_parent_id=0 filters and the courseware value's quote doubling are untouched. The "%%" escapes in queryTest still produce literal percent signs under Locale.US. The static final strings such as tableIsExistSqlString are built once at class load. Under the old code they held whatever locale was active then. Under the new code they do not depend on locale at all.

Other helpers need the same fix: TFastTopicHelper's create, insert and select strings and its noInHoidsString, TUploadContentHelper's create, insert and select constants, and TWrongTopicHelper's select, insert, update and MAX queries. Any remaining String.format in the database layer that still uses Locale.getDefault() probably needs a look too. The same goes for toLowerCase/toUpperCase calls on SQL text, which have a similar locale dependence.

A test should set the default locale to one with non-ASCII digits, for example Arabic or Persian. It should then build the level-filtered draw query and the queryTopicLevel query and assert that the numbers appear as ASCII digits. It should also run an insert into the fast-topic or wrong-topic table and read the row back to confirm the integer columns hold the expected values. A second run under Locale.US should produce identical SQL, which shows the output no longer depends on the device language.